In ZongtvActivity, the list that holds the channels matching the current search is named as if it were a backup copy of the channel list. The sibling activities have the same kind of misleading names. Anyone reading the search code is led astray. The names should say that these lists hold filtered search results.

Today ZongtvActivity keeps two lists: channelList, the full set, and channelListBackup, exposed through the static getChannelListBackup. In SearchTextWatcher3, when the search text is non-empty, the backup list is cleared. It is then filled with the entries from channelList whose "name" contains the typed text, ignoring case, and handed to ChannelListAdapter2. So it never backs anything up. It is the filtered result. The sibling activities have the same problem: JsonActivity's favorites, SectionActivity's allSections and SectiontwoActivity's paidSectionList are each filled by their watcher in the same way, as InfoSearchWatcher does for favorites.

I am renaming only, with no change in behaviour. The field becomes filteredChannels and the accessor becomes getFilteredChannels, and I apply the same pattern in the sibling activities. Every caller of the old accessors has to move too, including SearchTextWatcher3 and InfoSearchWatcher. Other callers probably exist, so I will search the project for the old accessor names. The search still walks the list from the end, so matches come out in reverse order. That is unchanged. A test should confirm that filtering still yields the same matches in the same order.